On the media detail screen, two things go wrong. A saved playback position is not used when the same source and episode play again, so the player starts from zero. When playing on the TV, the remote strip does not name the connected box or the title being played. Resume should work, and the strip should say which box is playing what.

Right now, resuming compares `playHistory.rateCode` with `rate.icon`. Those two fields probably do not hold the same kind of value, most likely once the history records come back from the server after a fresh start. So the match fails and `playTime` stays 0. The history record keeps the source in `icon`, and the season's `ChannelInfo` has it in `url`. I will compare those two instead. The episode check stays as it is: `seriesIndex` against `episodeIndex + 1`, or 0 when there is no current episode. It is worth checking that `url` really is the value stored into history when a record is saved.

For the remote strip, the code makes `remoteControlText` visible but never sets its text. That means it can show nothing, or text from an earlier box. I will set it each time the strip is shown, using `nowPlayingFormat` with `MagicSettings.getStbName()` and `videoInfo.title`, so a box connected after the screen opened shows up.

Tests should cover two cases. After a relaunch, playing the same source and episode from history should pass the saved `playTime` to the player. After connecting a box from the list and returning, the strip should read "书房 正在播放：山海之间".